Several SDK callback classes, including the group-info fetch callback, copy their completion handler field into a local variable before null-checking it and calling it. This extra alias adds noise without adding meaning and makes the classes harder to read. The callbacks should use the handler field directly, consistently across all callback classes. The order of store updates, the failure codes and the fallback messages must stay exactly as they are.

In GroupInfoFetchCallback, each failure path first clears store.joinGroupInfo. It then assigns handler to a local completionHandler, checks that local for null, and calls onFailure on it. This happens in three places: when there is no result or the result code is nonzero, when the group does not exist, and in onError. The local copy would only matter if the field could be reassigned between the check and the call. I still need to confirm that handler is never reassigned after construction, and ideally that it is final. If so, the copy is pure noise, and I can check and call the field directly.

I considered pulling the null-check-and-notify logic into a shared helper. That would be a larger structural change, so I am keeping each change to a one-for-one replacement. The same pattern appears in C2CReceiveOptCallback, JoinGroupCallback (where the field is named $handler), LogoutCallback, ClearUnreadCallback, CreateGroupCallback, UnreadCountCallback, GroupReceiveOptCallback (field callback) and LoginCallback, and they should all change together. Behaviour must not move.

A test should pin down the following:
- With a null handler, nothing throws and joinGroupInfo is still set to null.
- With a handler and no result object, it receives 10015 with "Get group info failed".
- With a nonzero result code, it receives that code and its message.
- It receives 6017 with "group not exist" when the group does not exist.
- onError passes through the code, and falls back to "Get group info failed" when desc is null.